The shared error-state composable is still reached through the separate ErrorViews holder, while other shared UI helpers such as the status card live elsewhere. Feature screens, the store locator among them, should call it from the common app UI support helpers. That gives one consistent source for shared screen pieces.

Today StoreLocatorScreen handles the LoadingDataFailed branch by calling ErrorViews.ErrorState. It passes the state's error, onRetry, a fill-width modifier, the composer, and the packed flags dirty2 >> 15 & 0x70 | 8. The goal is to have shared error and status UI come from the app.ui.support2 helpers, so this call site and the import need to point at AppHelpersKt.ErrorState. I keep the arguments and the flag arithmetic exactly as they are. The parameter order stays error, retry, modifier, and the 0x70 slot still maps onRetry to the second argument, so only the owner of the call changes.

The same switch has to happen at the other ErrorState call sites in the search, spin wheel, cart, order confirmation, subcategory, address and dynamic content screens. Cart's StatusCard also moves to AppHelpersKt. The memory game screen appears to call an ErrorScreen entry instead, which needs a look to confirm it matches. A test should render the failed state and check that the error UI appears and that the retry callback fires.